BaseActivity holds a Tracker in a field called settingsStore and exposes it through getSettingsStore(). The name suggests a settings store rather than a tracker, which misleads anyone reading or calling it. The field and its accessor should be named after the type they hold, so callers understand what they get.

BaseActivity's constructor gets a Tracker from RecorderApp.companion.getTracker() and stores it in the final field settingsStore. getSettingsStore() returns it. The other dependency, recorderStore, holds DataStores, so "settingsStore" reads as another data store. That invites misuse. The real problem is just a bad name: the value and how it is obtained are fine. I'll rename the field to tracker and the getter to getTracker(). I could add a new accessor and keep the old one as a deprecated alias, but a clean rename is simpler and leaves only one name for the same object.

The field and getter are both public, so every subclass or caller that uses settingsStore or getSettingsStore() breaks and has to be updated. I still need to search the project for those uses. In the same pass I'm renaming the dollar-prefixed fields in BackClickAction ($activity) and RightClickAction ($action) to plain names, because their odd form is unclear. Behaviour stays the same. A build that compiles, plus a check that getTracker() returns the companion's Tracker, covers it.